The favorites code reads poorly in a few places. A public method is named `lauchedSelectedFavoriteItem`, which is misspelled and sounds past tense even though it launches an item. There are also throwaway local variables that only hold a value before it is returned or checked. Clean this up so the favorites bean is easier to read, without changing any behavior.

In FavoritesBean, `init()` stores the result of `isFavoritesInitialized()` in a local and then tests it. `isFavoritesInitialized()` builds a boolean from the `#{sessionScope.favoritesInitialized}` EL expression and then returns it. Neither local adds anything, so I inline both. The ternary stays as it is. It evaluates the EL once for the null check and again for the cast, and a null session value still yields false. The method I really want to fix is `lauchedSelectedFavoriteItem(ActionEvent, String)`. I rename it to `launchSelectedFavoriteItem`, which says what it does. Its two callers in this class pass "childFavItemIdAttr" and "rootFavItemIdAttr", and I update both. The method body and the try/catch around each call stay untouched.

The method is public, so renaming it can break other code. It may be called from other Java classes or bound by name from page definitions or EL. I still need to search the whole project, including JSPX/JSFF and pageDef files, for the old spelling before I finish. The other option would be to keep the old name as a deprecated delegate. That seems unnecessary if nothing external uses it. The same cleanup style applies to the neighbouring favorites classes, where I rename vague locals such as `temp` and `itr1`. A test should check that `isFavoritesInitialized()` returns false for a missing session value and that both launch actions still pass their row-id attribute through.